The action dispatcher file does not compile. Two of its actions, selecting a firmware and launching a background task, depend on a firmware selector type, a device view model type and a task coroutine that exist nowhere in the source tree. That one gap stops every other action in the file from building: comment replies, URL copying, model refresh, nickname change and the rest. The file needs to build again with all working actions unchanged. The two broken actions should be kept intact so they can be restored once their dependencies exist, rather than deleted. Nothing currently uses them.

Right now `ActionRunner.e()` switches on `kind`, builds a `() -> Unit` from one of the top-level action functions and invokes it. Two of those functions can't resolve. `SelectFirmwareAction` takes a `device.FirmwareSelector` and calls `selectFirmware(firmware.id)`. `LaunchTaskAction` takes a `device.DeviceViewModel` and launches `TaskCoroutine(viewModel, onDone)` in that view model's `viewModelScope`. Neither `FirmwareSelector`, `DeviceViewModel` nor `TaskCoroutine` exists in any file, so the whole file fails to build. That includes the working kinds 0–7, 9–11 and the `ChangeNicknameAction` fallback.

Deleting the two functions is one option, but I'd lose their bodies, and they carry intent worth keeping. An example is the note that the task is cancelled when the view model is cleared. I could also stub the missing types, but that means inventing an API I don't know, like what `selectFirmware` really accepts or what `TaskCoroutine` does. So I'll move both functions, unchanged, into a separate file kept out of the build. That file gets a small `ActionRunnerPending` class implementing `p7.a_2`, with the same `first`/`kind`/`second` shape. It dispatches 8 to `SelectFirmwareAction` and everything else to `LaunchTaskAction`, so the code is ready to fold back in once the types exist. The `LaunchTaskAction` body calls `ContextActionLambda(context, 3)`, so the new file has to sit in the same package, probably `app.ui2`, to reach that without an import.

In this file I'll drop the `8 ->` and `12 ->` branches from the `when`. I'll also drop the imports that existed only for these two: `viewModelScope`, `DeviceViewModel`, `FirmwareSelector`, `launch` and `TaskCoroutine`. `Context` and `Firmware` are still used by other actions, so their imports stay. The class KDoc still lists all thirteen kinds. I'll keep that list and add a note that kinds 8 and 12 now live in `ActionRunnerPending.kt`, which is left out of the build, and say why.

One edge case matters. With 8 and 12 gone from the `when`, a runner built with either kind falls to `else` and casts `first` to `User?`. That would throw a cast failure instead of selecting firmware or launching a task. I still need to check every construction site of `ActionRunner` to confirm nothing passes 8 or 12. If something does, this needs a different answer than a silent fallback.

For tests, I want to pin down that each remaining kind, 0 through 7 and 9 through 11, still maps to the same action with the same argument casts. Invoking a few with fakes is enough, for example kind 11 writing the state's text to a fake clipboard and kind 10 calling its dismiss lambda. I also want a check that the default branch still reaches `ChangeNicknameAction`. The main thing to confirm is that the module builds without the pending file.